The logging interceptor keeps one shared request-log builder in a field and overwrites it at the start of every intercepted call. When several HTTP calls run at once on the same client, their logs get mixed up, and one request's code, headers or body can end up in another's record. Each call should log only its own data.

Today `intercept` assigns a fresh `RequestLog.builder()` to the instance field `builder` and then fills it in across the whole call: request headers, response headers, body and response code, including the 999 code set in the exception path before rethrowing. An interceptor is probably shared across threads on an OkHttp client. So a second call can replace the field partway through the first, and the first call then writes into the wrong builder. The fix is to build into a local variable for the whole call, so no other thread can touch it.

Other code probably still reads the field after the call, so I can't drop it. Instead, in a `finally`, I publish the finished local builder into the field, and I mark the field `volatile` so readers on other threads see the latest reference. On both the success and the exception path, the field then holds one complete record. Under concurrency it is simply the last call to finish, not a mix of several. That "last one wins" behaviour is still loose for any caller that expects its own log, and whoever reads the field needs a look. A test should fire overlapping requests with distinct headers or status codes and assert that each built log matches a single request.